The casting playback screen has no means of controlling or querying the DLNA cast service it is connected to. It should be able to bind to that service and pause, resume and seek, and read the position and playing state, so its controls match the casting device.

Right now DlnaMediaService exposes mediaName and contentIntent for the notification, but it gives the playback screen nothing to talk to once bound. The DlnaPlayerService interface now exists, with a DlnaPlayerStub base class that attaches itself as a local interface so asInterface can hand it back inside the same process. I plan to keep a single stub instance in the service and return it from onBind, still calling super.onBind first so the base class keeps its own binding work. I am not inventing a separate callback or broadcast channel, because a local binder stays in one process and needs no marshalling.

The stub reports only what the service already tracks. getCurrentPosition returns startPosition. isPlaying compares playState with 5. getDuration returns 0 because no duration is stored yet. start calls onStarted only when castUrl is non-null, which avoids starting with nothing to play. pause delegates to the service's pause. seekTo just records startPosition and sends nothing to the device, which probably needs a look. A test should bind, check that asInterface returns the local stub, and check start with and without castUrl.